The image-loading helpers build their Glide options through a class from an unrelated package, com.brirator.aaa.o3, and call it through single-letter methods like c, a and b. Nobody can tell which one sets the placeholder, error or fallback image, or the override size. The helpers should use Glide's own public request options API so the code is readable and keeps working with the standard Glide library.

Both loaders in ImageLoader build an o3 object, chain c(placeholder), a(placeholder) and b(placeholder) on it, and then pass it to the RequestBuilder through builder.a(options). The sized variant also calls a(width, height) after converting the dimensions with CommonUtils.dpToPx. The names give no hint of meaning, and o3 comes from outside Glide, so this depends on a type that probably isn't meant to be a stable API. My reading is that c is the placeholder, a is error and b is fallback, and that a(width, height) is the override size. I'll swap in Glide's RequestOptions with placeholder, error, fallback and override, and apply it with builder.apply. The same drawable still serves all three states, and the call order and the dp conversion don't change.

I'm not adding a wrapper. Glide's public API is the thing that should be visible here. Other callers of o3 or of builder.a probably need the same change, so I'll search the project for them. A quick check should confirm that a null URL shows the fallback, a failed load shows the error image, and the sized loader requests width × height in pixels.